The recognition listener used by the voice call is tied to the desktop-pet session type. That session is meant only for the floating overlay, so the voice call's recognition state does not belong there. The listener should work with the voice call's own listening component. That component owns the recognizer and audio focus, so stale-recognizer checks and result delivery apply to the call that started them.

Right now SpeechRecognitionListener keeps a DesktopSession as its controller. In its result and error paths it reads and clears controller.recognizer. It first checks whether the scope is still active and whether the controller's recognizer is still the one this listener was built with, and only then clears it. The desktop session is becoming a small holder of the application and file store that has no recognizer field. Recognizer tracking, audio focus, active state and the cloud fallback now live in the voice package's SpeechListener, which has a mutable recognizer field for exactly this stale check. So the controller's type has to change, and so do the constructor parameter and the local variables in both callbacks.

I'm only swapping the type, not moving the staleness logic into SpeechListener. The "only clear if it still points at this recognizer" guard has to keep comparing by identity against the field, and a replaced recognizer has to keep making the callback a no-op. RecorderContinuation, AudioFocusListener and VoiceCallController make the same switch, and every caller that builds this listener has to pass a SpeechListener. A test should check that a callback from a stale recognizer leaves the current recognizer untouched, and that a matching one clears it before resuming.